Several test classes each carry their own copy of the same screen helpers: opening the main screen on the 个人中心 tab, reading a TextView's text, finding the bridge WebView, fetching the page it loaded, calling a page handler, and starting a task screen the way the "my tasks" tab does. The copies have already drifted. They wait for different views, and they pass different extras when starting a task. I want one shared set of these steps that all the tests use, so each screen is reached the same way everywhere and a fix lands in one place.

MoneyTest defines its own centre(), which builds TagTaskActivity with requestCode 2 and waits for R.id.userself_balance. UserCentreTest has an almost identical centre() that waits for R.id.userself_integral instead. MoneyTest also has web(), a page() that pulls the WebView's last loaded URL and fetches it with OkHttpUtils' client, and a call() that digs the "ShuashuaBridge" JsBridge out of the shadow WebView, calls the handler with "cb1" and idles the main looper. UserCentreTest has its own call(), loaded() and page(url). MoneyTest has text(View, int). UserCentreTest has text(Activity, int). WebViewMicroDesignActivityTest does the WebView lookup and the OkHttp fetch inline and starts its screen through MyTasks.start. Each class imports BridgeWebView, OkHttpUtils, okhttp3.Request and Looper just to do this plumbing.

The trouble is more than duplication. MoneyTest's swipe-card test builds SwipeCardActivity by hand and passes p.isReject and p.reTagedCount straight through. The my-tasks launch the other test relies on normalises these: an empty isReject becomes "0" and a null reTagedCount becomes 0, and it adds FLAG_ACTIVITY_NEW_TASK. So two tests claim to start a task "as the my tasks tab does" and do it differently. I want a single startFromMyTasks(screen, pkg) in TestSupport that mirrors MyTaskReadyWorkFragment's launch. I also want centre(), text() for both an Activity and a row View, webView(), lastLoaded(), page(url) and callHandler(activity, handler, data) there, so the test classes import them statically.

I am putting these in TestSupport rather than a new base class or keeping MyTasks as a separate holder. TestSupport is already the shared place for the stub server, waitFor and login, and the tests call it statically. Its class comment will widen to cover "the steps several tests take through the app's screens". Inheritance would tie the test classes together for no gain.

MoneyTest keeps thin wrappers where they carry its own meaning. page(Activity) becomes TestSupport.page(lastLoaded(a)). call() still returns null when the last loaded URL has not changed, otherwise answer(a), but it now goes through TestSupport.callHandler. answer() and photo() read lastLoaded(a) rather than the shadow WebView. The inline TextView casts in the bank-card result check and in the 积分 waits become text(r, …) and text(c, …). UserCentreTest drops its centre, text, page, call and loaded in favour of the static imports. WebViewMicroDesignActivityTest switches from MyTasks.start to startFromMyTasks, and probably MyTasks can go once nothing else uses it, which still needs checking. The now-unused imports come out of each class.

There are two edge cases. First, the shared centre() waits for userself_integral, not userself_balance. wallet() in MoneyTest clicks the balance after centre(). Both views probably live in the same 个人中心 layout, so once one exists the other should too, but I'll confirm that. Second, the swipe-card test now gets the normalised isReject and reTagedCount values and the NEW_TASK flag. That should match the real app more closely, but the package in that test may have values that differ once defaulted, so the expected row text needs rechecking.

For tests, the existing ones are the check. The swipe-card row should still show "**四,1380000**** ,11010********002X". The points detail should still go from "1280" to "1300" after the 202 result. The bank-card photo flow should still answer with a URL under StubServer.IMG_BASE. The micro-design URL assertions should hold with the shared launcher. If all of these pass unchanged, the shared steps behave the same as the copies they replace.